Some test names in the channel join flow tests begin with a "j21_" prefix, and it is unclear what it refers to. The names should describe only the behaviour under test, so the test reports stay readable and the tests stay consistent with the rest of the suite.

In ChannelJoinFlowTest, two test methods carry a leading "j21_" tag: one checks that a free channel found by its owner's username ("@bob") gets joined, and the other checks that a paid channel priced at 30 is subscribed with the wallet after the dev credit endpoint tops up the account by 100. The tag adds nothing a reader can use, and the project is probably dropping such tags across the suite rather than keeping a mapping to some external scheme.

I am only renaming the methods to freeChannelFoundByOwnerUsernameIsJoined and paidChannelIsSubscribedWithTheWallet. Their bodies, the rule chain and the @Test annotations stay the same, so behaviour does not change. I still need to check for anything that refers to the old names, such as test filters, run configurations or documentation listing test IDs, and for other tests in this class that keep the prefix. No new test is needed. The existing ones should pass unchanged under the new names.